Sorting the app list puts installed and not-installed entries in an inconsistent order, depending on which entry is compared against which. Entries not yet installed should always come first, followed by installed ones ordered by descending credit count.

Right now `compareTo` looks only at whether the other entry (`param`) is installed. If it is, the two are compared by `integral`, even when `this` is not installed. If it is not, the method returns `param_flag`, which is 0, so the two are treated as equal whatever `this` is. That breaks antisymmetry. An uninstalled `this` against an installed `param` is ordered by credits, but the reverse pair is treated as equal. Sorts can then produce arbitrary orders. On newer JVMs a sort can probably even throw a contract-violation error.

I want to keep the credit comparison but enter it only when both `param_flag` and `isInstall` are set. In every other case I return `isInstall` as 0 or 1 minus `param_flag`. That gives -1 when this is uninstalled and the other is installed, 1 for the reverse, and 0 when neither is installed. The result is that uninstalled entries come first, which matches the intended display. A test should sort a mix of entries and check that every uninstalled one precedes every installed one. It should also check that installed entries descend by credits and that swapping the two arguments flips the sign.